The user repository and its data source no longer agree on nullability. Callers such as screens and view models often hold optional text from form fields (a CEP, login email and password, a forgot-password email, search terms, profile tags), but today the repository only accepts non-null values, so every caller has to unwrap or default them first. A missing value should simply count as empty, and login should be able to report that no user came back. The Suvinil calls must keep returning non-null results even though the data source may now give back nulls.

Right now `UserRepositoryImpl` is a thin pass-through. `getAddressByCep`, `userLogin`, `forgotPasswordRequest`, `getTeams`, `getTeamsUsers` and `editUserProfile` take non-null `String` or `List<String>` values and hand them straight to `UserDataSource`. `registerSuvinil`, `getSuvinilAttributes` and `getCities` return whatever the data source gives them. The KDoc on `userLogin` says email and password go through as given, with no trimming or validation, and I want that to stay true.

The need comes from both sides. Callers probably hold nullable strings and lists from input fields, so the repository should accept `String?` and `List<String>?` for these text inputs. The data source keeps non-null parameters, so the repository is where a null turns into an empty value. `orEmpty()` does this in one place, and it keeps the "forward as given" rule: a null becomes "" and nothing else is touched. The other repositories are getting the same treatment for search, reaction and title strings, so this matches the pattern. I'm not making the data source nullable-tolerant because each of its methods would then have to decide what a null means.

On the output side, `userLogin` becomes `UserModel?` so the caller can see that no user came back. For `registerSuvinil`, `getSuvinilAttributes` and `getCities`, the data source probably now returns nullable types, but the `UserRepository` contract still promises non-null results. I'm keeping that contract and asserting non-null with `!!`. That means a null from the data source throws an NPE right there instead of returning null to the caller, which callers need to be aware of. `editUserProfile` now passes `partMap.toMutableMap()`, so the data source signature probably expects a mutable map. Copying it leaves the caller's map unchanged.

Other changes have to follow. The `UserRepository` interface needs the same nullable parameter types and the nullable return on `userLogin`. The `UserDataSource` signatures have to match what I pass and receive. Every caller of `userLogin` must now handle a null result, and I still need to check those call sites. Fakes or mocks of either interface used in tests also need updated signatures.

Tests should pin down these behaviours. A null CEP, email, password or search reaches the data source as "". A null `tags` list reaches `editUserProfile` as an empty list. Non-null values pass through unchanged, with no trimming. A mutable copy of `partMap` reaches the data source, and the caller's own map is not modified. `userLogin` returns null when the data source does. The three Suvinil methods return the data source value when it is non-null, and a test should record how they behave when it is null.